PersonalInfoCardParams exposes read accessors that nothing in the project uses: the getter for userHdid, the showTrasureLove and showContribution flag readers, and the orignBtnsVisibility map getter. They add dead surface to the class and mislead readers about what consumers depend on. Drop them, keeping the setters and builder-style configuration intact.

PersonalInfoCardParams is a plain parameter holder with fields like uid, userHdid, hasDimBehind, showTrasureLove, showContribution, replay and a HashMap of OrignBtn to Boolean visibility. Alongside the setters it has getUserHdid, isShowTrasureLove, isShowContribution and getOrignBtnsVisibility. As far as I can tell these readers have no callers, so they are dead code that suggests the card reads these values when it probably does not. I intend to delete only those four methods and leave every setter, the replay accessors and the fields alone, so callers that configure the params keep compiling.

Before doing it I still need to search the whole project, including reflection-based or serialization uses such as JSON or Parcel mapping that might rely on getter naming, since removing an is/get accessor can silently change serialized output. If the fields are now never read, the compiler or lint may flag them as unused; I am leaving that for a separate cleanup. There is no behavior to test; a successful build of all modules is the meaningful check.